The settings screens show toasts through many differently named helper calls on ToastUtils2, and each caller picks its own name. The factory-reset callback should use the same single string-based toast call as every other screen, so toast handling is consistent and easier to maintain.

In this callback, handleError dismisses the TipDialog and toasts mstar_settings_restart_format_fail through ToastUtils2.showShort. handleNext does the same, but only when the response contains "OK". The sibling settings code uses showToast, showErrorToast, showToastRes, showError, showMessage and showText for the same job. I want one overload pair on ToastUtils2, taking either a String or a resource id, and every call site moved to it. Here that means the String form, since the text is already resolved through getActivity().getResources(). I keep the message, the dismiss order and the "OK" condition unchanged. Showing the failure text on the "OK" path looks questionable and needs its own look.

The same sweep has to reach MStarNewSettingsFragment, MstarSettingItemActivity, MstarSSIDActivity, GsSSIDActivity and NovaSettingsFragment. In MStarNewSettingsFragment, GsSSIDActivity and NovaSettingsFragment I also replace the unclear ImmersionBar calls (B3, T, H2, b1) with with, fitsSystemWindows, statusBarColor and init. getActivity() can still return null if the fragment has detached, and that stays as it is. A test should check that both callback paths show the expected string and dismiss the dialog.